The device-job tests decide whether the home screen's connectivity panel "says" something partly by comparing on-screen pixel positions of its text against the next visible view. That ties a behaviour test to exact layout geometry. The check should only confirm the panel is shown with the expected text.

Right now panelSays first checks that ToolBarConnectivityPanel is non-null, shown, has non-zero height and that ToolBarConnectivityText matches the string. Then it goes further. It walks the panel's parent from the next index until it finds a VISIBLE child, and requires the bottom of the text to sit at or above that child's top. That geometry depends on how the test host measures and lays out views, not on what the app tells the user. The walk also has no bound: if no visible sibling follows the panel, getChildAt returns null and the check throws instead of returning false.

I'm dropping the geometry and keeping one boolean expression over the four real conditions, and I'm trimming the Javadoc to match. The related suites are shedding the same kind of position assertions: message-settings sample placement, filter-name fit, the WebView offsets, and the code-screen button order. So this fits one consistent direction, not a local patch. Callers probably poll panelSays until it is true, so it still has to return false, not throw, while the panel is hidden or its text is different.